ProductDetailsFragment does not compile because the ProductDetailsPresenter and view constructors renamed several parameters. The fragment still passes them under the old names. The call sites need to use the current names so the screen builds again, with its behavior unchanged.

The fragment builds ProductDetailsPresenter with named arguments. It passes productId, loadInteractor, promo and useStartPlanAuto = true. It builds the view with router, inflater, activity, screenDialogsHolder and fragmentManager. Those constructors now probably expect getProduct instead of loadInteractor, closeOnBackWhenPaymentCompleted instead of useStartPlanAuto, and dialogHolder instead of screenDialogsHolder. With Kotlin named arguments, the old names fail to compile.

The fix is to rename the arguments and keep the same values. The local loadInteractor goes to getProduct, true stays on the renamed flag, and a new ScreenDialogsHolder(activity, this) goes to dialogHolder. I want to keep named arguments rather than switch to positional ones, because they guard against quietly swapping values. I should check that closeOnBackWhenPaymentCompleted really means what useStartPlanAuto did, since passing true only keeps the old behavior if the meaning is the same. I should also look for other callers that use the old names. A test should confirm the presenter gets the flag as true and uses the interactor to load the product.